The lucky draw fragment's callback tells the two network replies apart with bare numbers, 130 and 131. A reader cannot see which request each number means. If the request codes are ever renumbered, the screen will silently stop handling its save-draw-number and number-list responses. The dispatch should be tied to the shared request codes so that it stays readable and correct.

In `callback`, `LuckyDrawFragment` compares `msg.what` against the literals 130 and 131. The 130 branch casts `msg.obj` to `TCResponseBody` and reacts to the save-prize-draw-number result, including the login handoff for 1003/1004. The 131 branch casts to `LuckyDrawNumberListResponse` for the number list. Nothing in this file ties those integers to the requests that produce them. Those requests are probably issued through `RequestAdapter`, which likely already defines named codes for them. My plan is to compare against `RequestAdapter.GOODS_SAVE_PRIZE_DRAW_NUM_FOR_MY` and `RequestAdapter.GOODS_GET_NUM_LIST_FOR_MY` and import `RequestAdapter`. I prefer that to adding local constants, because a local copy could drift from the adapter again.

Before switching, I still need to confirm that those two constants really equal 130 and 131, and that they are the codes the requests send with. Otherwise the branches would stop matching, and the casts could hit the wrong response type. The branch bodies, including the button re-enable on "0" and the login flows, stay as they are. A test should post a message with each adapter code and check that the matching branch runs with the right response type. It should also check that an unrelated `what` falls through untouched.